FrozenTitleDialog can only be built through a constructor that takes a Context and a listener, so Android cannot recreate it after a configuration change or process death and the app crashes. The dialog needs to survive recreation, stay non-cancelable, and not crash when no listener is present.

Today the only constructor takes a Context and a RegisterSuccessListener. A DialogFragment that the framework re-instantiates after rotation or process restore must have a public no-argument constructor, otherwise restoration throws. The fix is to add a public no-argument constructor. It should also call setCancelable(false), matching how this dialog is meant to behave; I should check whether the existing constructor sets that too. I keep the two-argument constructor so current callers don't change, rather than moving everything to arguments and setters, which would be a larger refactor.

Once the framework can rebuild the dialog without a listener, updataListener may be null. So in the success path, after setIs_apply_for(1) and the toast, I call continuenformationI(imagPath) only when the listener is non-null, then dismiss either way. mContext may also be null after recreation, and its uses in the rest of the file still need a look. A test should recreate the dialog, confirm it does not crash and cannot be cancelled, and drive the success path with no listener set.